The GeTui push receiver writes the full push payload to the error log with every feedback call. It also broadcasts messages whose operation it does not recognise without a type extra. The app's receivers expect that type extra. The payload should stay out of the log, and unrecognised operations should not be broadcast.

Right now the receiver calls sendFeedbackMessage. It logs success or failure through Utils.LogE and appends new String(payload) to that log line. That puts the message contents into the log. It also runs before the payload != null check, so a null payload would probably throw there. I'm dropping the payload from that line and keeping only the result text. The data is still handled further down inside the null check.

For the broadcast, i0 is always sent. The comment says operations other than the three known ones go out with only the raw data and no "type" extra. Receivers read "type", so those broadcasts are probably useless or confusing for them. I could add a fallback type, but nothing consumes one. So I'm sending only when type is non-null, and I'm updating the comment to match. Known operations such as "UnreadMessage-1" still get their type and data and go out as before. This relies on type starting as null before the branches, which I still need to check. A test should check that an unknown operation produces no broadcast and that a known one still does.